Some BookingViewModel callers can't be built yet: UpdateMapStateAction expects the map state's flow, UpdateActiveBookingsCountBadgeAction expects a badge LiveData for the side menu's active-bookings count, and MissingLocationPermissionAction needs a way to keep the pickup when location permission is missing. BookingViewModel should expose all three.

BookingViewModel today holds plain LiveData such as combinedStatus, selectedOffer and isLoadingLiveData, plus a private mapStateEvents flow of MapState. It has nothing named the way the booking actions expect. The map action needs a flow, so I expose eventFlow as a getter that returns the existing mapStateEvents. I don't want a second flow, because then emissions could split between the two. The badge action needs a LiveData of ui.model.BadgeModel. The name snackbarLiveData is unclear for a badge, but I keep it because it is the name that action looks up. For the permission case, storePickUpLocation passes the current bookingDetails to bookingRepository.saveBookingAddress and adds no logic of its own.

MapState in the caller's models.map package is becoming a typealias of map.MapState, so the flow's type should line up. I still need to check which import this file resolves MapState to. A test should check three things: an emission on mapStateEvents arrives through eventFlow, storePickUpLocation hands saveBookingAddress the same bookingDetails instance, and snackbarLiveData starts empty.